The chat list row no longer builds against its layout. The row layout's view ids now follow a different naming scheme, for example name, last message, time, unread badge, star and profile image views. The view holder still refers to the older generated binding fields, so the project does not compile. Several other screens have the same mismatch. I want the chat list row bound to the layout as it is now. Every behaviour should stay the same: the unread badge rules, the star, publisher grade, blocked-user and list colour backgrounds, and the publisher-post labels. The chat list has to work again.

The view holder binds a ChatListModel in two ways. When the row is the publisher's own entry, bindPublisherItem runs. Otherwise it fills in the room name, last message and time. If the last message is the user's own, it hides the unread badge and the star. If not, it shows the count for 1 to 99, shows "99+" above 99, and hides the badge otherwise. The star is toggled from hasStar. A publisher receiver gets Grade.GRADE_PUBLISHER. The background is text_distance for a blocked user, white when getListColor is null, and the parsed list colour otherwise. Publisher-post rows then show the remaining days and an "N" badge, or hide the badge with GONE. Other rows hide those labels so a recycled row does not keep them.

None of that logic is wrong. The problem is only that the generated binding class no longer has fields such as roomName, lastMessage, newMessageCount, star, profileImage, chatItem, subscribeRemainDays and publishLblGroup. The layout ids have probably moved to a snake_case scheme with a type suffix, which view binding turns into nameTextview, lastmsgTextview, timeTextview, unreadTextview, starImageview, profileImageview, profileImageLayout, publishRemainDaysTextview and publishImageview. I will use those binding fields rather than rename the ids back in XML. Other code and layouts probably already depend on the new ids, and the sibling holders and activities are getting the same treatment: ChatMessageViewHolder, BlockedUserViewHolder, PhotoApprovalPendingView and MultiMessageMemberListActivity.

Two mappings need care, because the names don't line up one to one. The row background used to go on chatItem and will now go on profileImageLayout. I need to confirm in the layout that profileImageLayout is the row container, or at least the view meant to carry the tint. If it only wraps the avatar, blocked users and list colours would tint just a patch, and that would be a visible regression. Similarly, publishLblGroup was a group and publishImageview is a single image. If the label had more than the icon and the remaining-days text, some part might no longer be hidden on recycled rows. That also needs a look in the layout. getRemainDays takes its context from publishRemainDaysTextview, which is fine since any view's context works there.

In bindPublisherItem the same renames apply. Publisher text fields are set only when UserSession's publisher is non-null. The avatar, badge, star and white background are set regardless. I'll keep that structure as it is.

Other things to change beyond this file are the remaining holders and activities named above. ChatMessageViewHolder is one of them: there the playback click listener moves from voiceStartButton to contentArea, and the voice group becomes autoDeleteImageView. The multi-message presenter also renames its inputs and outputs to actions and state. After all files are updated, a full build is the first check, since any field I missed will fail to compile.

Tests should pin down the binding outcomes, not the names. The badge should read "5" at 5, "99" at 99, "99+" at 100, and be invisible at 0. It should be invisible along with the star when the sender is the current user. It should show "N" for an unread publisher post and be GONE for a read one. The background should be text_distance for a blocked receiver, white for a null list colour, and the parsed colour otherwise, applied to the row container. The publisher labels should be GONE on a non-publisher row that is bound after a publisher row.